Every activity starts the Airpush SDK by assigning a new instance to a local variable that is never read. It also needs a @SuppressWarnings("unused") annotation to keep the compiler quiet. The startup should be a plain statement that still creates the instance, so each onCreate is cleaner.

Right now onCreate in this activity declares a local Airpush airpush, marks it @SuppressWarnings("unused"), and never touches it again. The only reason the line exists is the constructor's side effect of starting the SDK. The same pattern appears in GuideListActivity, SexGuideActivity and the guide page activity. I want to fix all four the same way so they stay consistent. The alternative the code suggests is to keep the variable and live with the annotation, or to promote it to a field. Nothing reads it, though, so a field would only keep an unused reference on the activity.

Writing a bare new Airpush(...) expression statement is valid Java. It keeps the same arguments: the placeholder app ID and key strings and false, true, true. The call stays in the same place, after setContentView, so behaviour should not change. The import of Airpush is still needed for the constructor. There is nothing meaningful to unit-test. The check is that each activity compiles without the unused-variable warning and that the ad SDK still initialises on launch.